With singleton arc consistency maintained during search, the reported nbAssignments count is wrong. It probably drops to zero or below because singleton tests are subtracted without first being counted. The count should reflect only real search assignments: positive, and no higher than plain arc consistency gives.

Today `systematicStatistics.incrementNbAssignments()` runs only in `tryAssignment`, but `doAssignment` is the public entry point that actually reduces the domain and bumps `currentDepth`. Any path that calls `doAssignment` directly is not counted. The singleton checks of the SAC search technique probably take such a path, and they seem to subtract their tests from the statistic afterwards. That subtraction probably removes assignments that were never added, so the total comes out too low. I'll check how the SAC code adjusts the counter before relying on that.

I'll move the increment into `doAssignment`, so every assignment is counted in one place. The alternative is adding increments at each direct caller, which is fragile and easy to miss in future code. The catch is the decision-replay loop, which also calls `doAssignment` after `addPositiveDecision`. A replayed decision is not a new search assignment, so it needs an `updateNbAssignments(-1)` right after the call. The test should run queensPigeons 6 with SingletonArcConsistencySDS. It should assert 4 solutions and an nbAssignments value above 0 and at most 40, the arc-consistency figure.